The "Sync View" check box in the configuration menu never reflects the device's sync-view setting. The value is queried but discarded. The check box should show enabled exactly when the stored value is 0x1, both when the menu is first set up and whenever that setting changes.

Two places call aApp.queryDbTileNonSpecific(webUI_tags.OID_syncVuEnable) and throw the return value away. One is the initialization block that also selects jRBMenuItemSingleInput. The other is the update handler, where App.compareIds matches the sync-view OID. So jCheckBoxMenuItemSyncView stays at whatever state it started in. The comment right below the first call already says only 0x1 counts as enabled and that any other value, error results included, clears the check box. That settles the rule: the box is selected only when the result is 0x1. I won't treat any nonzero value as true, because an error code must not turn the box on.

I'm applying the same expression at both sites rather than factoring out a helper. It keeps the two paths identical in the small scope of this fix. A test should check that the box gets selected for 0x1 and cleared for 0x0 and for an error value, at startup and after a notification for OID_syncVuEnable.